When a new bill is opened from a business list with no org filter, the bill gets an empty customParamOrgId. It should instead default to the user's current org, so that the new bill, for example a data adjustment, starts with a usable org and its source data can be selected.

Right now beforeShowBill in PABusinessListPlugin takes the org from the list's "createorg.id" filter and falls back to "useorg.id". If neither filter is set, customParamOrgId ends up null. The data-adjust test shows this as "customParamOrgId=" with nothing after it. The bill then opens with no org, so anything that depends on the org has nothing to work with. I will add a last fallback to RequestContext.get().getOrgId(), converted with String.valueOf. I also want to type org as a String, since first() already returns text. A list filter still wins whenever one is present, so lists that already filter by org behave exactly as before.

In the adjust-list test, I'll expect customParamOrgId=31. I'll also check that pa_select_sourcedata now loads 3 rows into sourcedataentry, since that shows the org actually reaches the form. The rule-list test gets the same treatment. A new rule should come up with createorg, useorg and org all set to 总部 (31). The rule-list script probably needs a new step for this.